The SOAP file I/O class has accumulated redundant, noisy code. Literal strings are wrapped in String.valueOf and lowercased again, even though they are already lowercase. Strings returned from the SOAP response have toString() called on them. The envelope version is a bare magic number, 120, that needs a comment to explain it. Behaviour is correct, but the code is harder to read and invites copy-paste mistakes. I want it tidied so that it reads plainly while the retry logic, envelope version and error propagation behave exactly as they do now.

The retry check after a failed call lowercases m_sLastError. It then tests whether the result contains "failed to connect to" and "after <timeout>ms". Both needles are built as String.valueOf(...) of a literal and then lowercased with the default locale. The literals are already lowercase, and the only variable part is the integer m_iTimeout, whose digits are not changed by lowercasing. So the needles can be the literals themselves, with the timeout put in by plain string concatenation. The haystack keeps its toLowerCase(Locale.getDefault()) call, so matching against the error text stays the same.

The envelope is created with a bare 120, and a comment explains that this is the SOAP 1.2 version constant. Using SoapSerializationEnvelope.VER12 says this directly and makes the comment unnecessary. The value it passes is unchanged as long as VER12 equals 120 in the ksoap2 version on the build path, which I should confirm. In the write and exists handlers, getPropertyAsString("E") already returns a String, so calling toString() on it does nothing. I keep the call and drop only the trailing toString().

One edge to keep in mind: toString() on a null reference would throw. Passing the result straight to setError would instead pass null through without a crash. Whether getPropertyAsString can return null probably depends on the library, so this still needs a look, but for a non-null "E" the behaviour is the same. No other code depends on these expressions. A test should pin down three things. A timeout message containing "after <m_iTimeout>ms" still triggers the retry loop. A message for a different failure does not. The error text from the response reaches setError unchanged.